On the T1 Pro screen the receiver's level meter does not show its colour bands. When a level streams in, the segments should split: the ones below the level in the low colour and the ones at or above it in the normal colour. Instead the whole meter tends to show a single colour, so the bar tells the user nothing. Each segment should hold its own colour. The screen's test should also check the meter at a known level, and cover the reverb, gain and stereo controls and the external-output confirmation, which closes the screen.

The level handler in T1ProActivity loops over the meter's segments. For each one it finds the level_view, casts its background to GradientDrawable, and sets a colour from the bands in the comment: 0..21 low, 22..27 middle, 28..31 high, with anything at or above the level reset to normal. The cast works. The trouble is that the segments probably all inflate the same shape resource, and drawables inflated from one resource share their constant state. Setting the colour on one segment's drawable writes into that shared state, so the last colour set in the loop wins on every bar. That matches the symptom.

The fix is to call mutate() on the background before casting and colouring it. This gives each segment its own state, and calling it again on an already-mutated drawable is harmless, so doing it on every update is fine. Another option is to build a fresh GradientDrawable per segment in addLevelView. But the comment already ties the cast to shape backgrounds that inflate as GradientDrawable, and mutate() keeps that link while changing only one call.

The test is the main work. In T1ProTest, after launching, I set register 0x44 to 50. The test's note says that level lights bars 0 through 21. I check bars 0 and 21 for the low colour and bar 22 for the normal colour, reading each bar's GradientDrawable colour. Under shared state these cannot all hold, so the check pins the bug. I then remove 0x44 and let things settle before the control taps. The meter's frames share the screen's write throttle with the seekbar drags, and a live level stream could get in the way of the writes I assert on.

With the meter quiet, I turn on reverb and drag the mic and reverb seekbars to 7. Each drag sets progress 6, then 7, then ends with onStopTrackingTouch. Then I tap stereo and expect 1 in 0x2025, 7 in 0x2026, 7 in 0x2024 and 1 in 0x46. Last, after the existing checks, I tap the external switch and confirm the dialog. I expect 0x4A to be 1 and the activity to be finishing, and this must come last because it closes the screen.